The push-setting screens reach the shared push setting through a view-model property that is now called `topicStore` instead of `pushSetting`. The tab screen still uses the old name, and so does the main push setting screen. Every call site needs to use `topicStore` so the screens compile and keep binding and saving team event subscriptions, the failed-save reset and the overall on/off switch as they do now.

The tab fragment reads and writes push state through `viewModel.pushSetting`. On resume it takes `currentSetting()` and hands `getTeamEvents()` to `setTeamEvents` on the team list. The subscribe and unsubscribe handlers call `addTeamEvent` and `removeTeamEvent`, and the failed-save handler calls `setChanged(false)` before it redraws the toolbar title. The shared view model now exposes the same object as `topicStore`, so each of these references has to point at the new name. The sibling `PushSettingFragment` needs the same rename for `isEntireEnabled`, `clear`, `enableEntire` and `disableEntire`.

This is a rename only. The method names, the arguments, the order of operations and the `context?.let` guards around tracking and clearing all stay as they are. I won't add a local alias or a delegating `pushSetting` getter on the view model. That would leave two names for one store, and the rename is meant to remove the old one. I should search for any other uses of `viewModel.pushSetting`, for example in `BaseSettingPushFragment` or in layouts that bind to it, because a leftover one won't compile. A test should confirm that subscribing and unsubscribing still change the store's team events, and that a failed save still clears the changed flag.